Several local variable and parameter names across the app are misspelled. Examples are isRomingStr in the roaming check, objectMaganer, groupItmeNum, strRecevieText and currentAbsoultePath. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In ViewByLocationFragment's network check, the value read from the "gsm.operator.isroaming" system property is stored in isRomingStr. It is then compared against "true" and written into the roaming log message. The name is only a typo. Renaming it to isRoamingStr is safe because it is a local. The property key, the "oversea" comparison against ril.currentplmn and the log text all stay the same. Only the identifier changes.

I want this done as one consistent sweep of misspelled locals and parameters, not a string of scattered fixes. The same typo, objectMaganer, appears in several connector fragments and should be fixed in all of them. Bundle keys such as "isChangingObject" and any resource ids stay as they are, because renaming them could change stored state or layout lookups. Field names like mShdowViewUnder probably need a separate look, since other code may refer to them. No test needs new assertions. A clean build plus the existing tests should be enough to confirm nothing changed.